The video player misbehaves when reused. After it is released or detached and later attached to a window again, it no longer gets EventBus events or network status updates. A heartbeat keeps running after the player is released. The resume and fullscreen-resume callbacks also pass the wrong object instead of the player. A reattached player should work fully again, and release should stop all background activity.

In the pause branch of the click handling, the code sits inside an inner listener, so `this` is the listener and not the player. onClickResume and onClickResumeFullscreen therefore get an object that callers cannot treat as the player. Qualifying it as BaseVideoPlayer.this fixes that. release() unregisters from EventBus and calls super.release(), but it never stops the heartbeat, so I call stopHeartbeat() there. That is probably harmless if no heartbeat is running, but I should check it guards against that. Also, once a player is released or detached, nothing restores its EventBus registration or network info module. A view that is recycled or moved between containers stays unsubscribed.

I am overriding onAttachedToWindow rather than re-subscribing in each play path, because attachment is the one lifecycle point every reuse goes through. Both steps are guarded: I call initNetInfo and resumeNetInfo only when netInfoModule is null, and register only if isRegistered is false. That avoids double registration and duplicate listeners on repeated attaches. I still need to confirm where netInfoModule gets cleared, probably on detach or release. Tests should cover release followed by reattach restoring event delivery and network callbacks, the heartbeat stopping after release, and the resume callbacks receiving the player instance.